There is currently no way to run JsCssMin from the command line. Packaging a page means writing Java code that builds a config and a processor by hand. I want to pass a page, a destination directory and a version to the jar, with the encoding and skip-repetition settings optional. That way it fits into build scripts.

Usage: java -jar jscssmin.jar <page> <destDir> <version> [encoding [skipRepetition]]

Right now JsCssMin can only be driven programmatically. A caller builds a JsCssMinConfig, sets the current directory, destination directory and version, wraps the config in a JsCssMinProcessor, and then calls process(). I'll add a static main that does exactly this from positional arguments. With fewer than three arguments it prints a usage line to stderr and exits with status 1. The page path is made absolute so its parent can serve as the current directory for resolving resources. The destination is also made absolute, and mkdirs() creates it if it is missing. The encoding and skipRepetition settings are applied only when those arguments are given, so the config defaults hold otherwise. I'm reusing the existing File-based constructor rather than adding a separate flag-parsing layer, which keeps main a thin wrapper.

A test should call main with a page, a temp destination and version "7". It should then check three things. The rewritten my.html in destDir contains the package block pointing to my1_my2_v7.css and my2_my1_v7.js. The css bundle contains the minified ".menu .item{". The js bundle contains "function greet(name){".